When the server restarts, the network drops or an error closes the websocket on its own, the app stays stuck. It still believes it is connected and never reconnects, so messages are lost until a send fails. An unexpected close should reopen the socket at the same url and resubscribe the screen. A connection error with no status listener should not crash.

Right now onClose in the anonymous socket client is empty. A close the app did not ask for leaves `connected` true and the old socket in place, and recovery only comes from the failed-send path. onError also calls `Objects.requireNonNull` on `statusListener`, which throws when no listener is set. In onClose I reopen only when `connected` is still true and `SocketManager.this.socket == this`. The identity check keeps the late close of a socket that was already replaced from triggering a second reconnect. To tell a requested close apart, disconnect has to clear `connected` before it calls close, not after. Otherwise onClose would see `connected` true and reopen the socket the caller just shut. I probably want to check that connect resets `connected` the way the failed-send path expects. The onError call moves behind a null check.

The test should have the stub server close the current connection with 1001. Then it should wait until `manager.socket` is a new object, `connected` is true and the screen has subscribed again, and check that a request still gets its reply. It should also check that a refused connect to an unreachable port with `statusListener` null ends with a closed socket and no crash.